On the profile screen of this fragment, several flows fail. After cropping a new avatar, the picture is sometimes never applied, because some devices return no intent from the crop step even though the image was written. Tapping "change password" or "shop info" before the user details have loaded crashes the app. Taking a photo for the avatar can fail when the temporary file's folder doesn't exist yet. The camera permission prompt is also not routed back to this fragment. These flows should work reliably, or do nothing harmlessly until the data is ready.

Today the CROP_SMALL_PICTURE result is handled only when `intent != null`, yet the surrounding comment already says the image is read from `uritempFile`. Some crop implementations write to the output URI and return a null intent, so the avatar update is skipped for no real reason. I'll gate the handling on `uritempFile != null` and fix the comment to match. I still need to check that `setImageToView(intent)` reads only from `uritempFile` and never dereferences the intent. If it does, a null intent would crash it, and it needs fixing as well.

`userDetailed` is assigned only in `getUserDetailed`, so the password branch calls `userDetailed.getMobile()` and can hit a null pointer if the user taps before the response arrives. The shop info branch probably uses the same field, so I'll guard both and simply do nothing while it is null. Disabling the rows until the data loads would also work, but it means touching layout state in more places. A silent no-op is the smallest fix.

For the camera, the code deletes any existing temp file and then hands `Uri.fromFile(f)` to the capture intent. If the parent folder doesn't exist, the camera app can't write there. Calling `f.getParentFile().mkdirs()` first covers that, and it is harmless when the folder already exists. For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, not to this fragment. The fragment's own `requestPermissions` delivers code 222 to the fragment's `onRequestPermissionsResult`, so I should confirm that handler exists and checks 222. Once that call goes, the `ActivityCompat` import is unused and should go too.

Tests should pin down four things. A crop result with a null intent but a set `uritempFile` still updates the avatar. Tapping either row with `userDetailed` null does not crash. The camera flow works on a fresh install with no temp folder. A permission grant reaches the fragment.